The error book fragment reads the selected subject and semester from its host activity, but it uses field names the new subject error book activity does not have. As a result it no longer compiles against that activity. It needs to read the activity's actual subject and semester so the error book list loads for the chosen subject and term.

ErrorBookFragment casts its host to SubjectErrorBookActivity in initParams and reads subjectDetail and selectedTerm. onRefresh reads subjectDetail again, so a subject changed in the activity takes effect. The activity now exposes the chosen subject as selectedSubject and the term as semester, both public and filled from the intent extras in initParams. The old names no longer exist, so the fragment has to follow. ErrorTaskListFragment has the same problem and is getting the same rename, along with its basket-count call. I'll keep the reads pointing at the host's fields rather than passing the values in through arguments. The refresh path depends on re-reading the live field, and arguments would freeze the first value.

The cast is unchanged, so a host other than SubjectErrorBookActivity still throws ClassCastException. A test should pin down that after the activity's selectedSubject changes, a refresh uses the new subject. It should also check that initParams picks up the semester passed in the intent.